When a submit or card response has a non-numeric "code", the result map sent to the handler lacks "isSubmitSuc" or "isSuc" entirely, unlike the other failure cases. Callers should always find the flag, set to false on this failure path.

Today the submit handler around number 7 starts with isSubmitSuc false and sets it true only when "code" is present, non-null and equals 100. If "code" is not numeric, json.getInt throws a JSONException before the flag is put into the map. The catch only prints the stack trace, so the map goes out without "isSubmitSuc". The handler near number 9 has the same shape: "isSuc" is written last, after the optional fields, so a throw while reading code leaves neither "msg" nor "isSuc" in the map. Consumers that read these keys get a missing value, not a clear false.

The least invasive fix is to put false for the flag inside each catch block. Moving the put ahead of the parse would not help, because the true value is only known after the parse. The existing comments describing the absent key need rewording to say false is now stored there. "msg" stays absent in that path. Number 7 and number 9 are shared with actSubmitAddress and getJDCard, whose handling of the same failure probably needs a check for consistency. A test should feed a non-numeric "code" and assert that the flag key is present and false.